Event form button labels are hardcoded strings in each tab, and the action listener matches commands against its own separate copies of those strings. Renaming a button silently breaks its action. The label a button shows and the command its listener checks should always agree.

Right now the nearby tab builds its buttons with literal labels "Assign", "Search" and "Refresh". The location tab does the same with "Geocode", "Update" and "Move Trip". EventButtonActionListener then compares the action command to its own literals. Swing uses the button text as the default action command, so these stay linked only by matching text. The listener already compares against " Exit", with a leading space, which is exactly the kind of drift I want to rule out.

I'll define one shared constant per label on EventForm and use it both when creating each button and in the listener's comparisons. Another option is to call setActionCommand with separate ids, but that adds a second value to keep in step with the label. Shared constants are simpler, and every command is already checked in one place.

The form buttons (Save, Reset, Delete, Close, Exit) need constants too. Wherever those buttons are created also needs a look. The EXIT constant has to match whatever text that button actually shows, or Exit will stop working. While in the nearby tab, I'll also inline the pointless local variable in the selection listener.

A test should click each button, or fire its action command, and confirm the right form method runs.